RTN_PSAMCard_SendCmd on the serial reader ignores its cmdSize argument and sends the whole cmd buffer to the PSAM card. Callers that pass a larger, reused buffer with a shorter command length then send trailing garbage. Only the first cmdSize bytes should be sent.

Right now SerialImpl.RTN_PSAMCard_SendCmd hands the full cmd array straight to mReader.PSAMSendCMD, and the comment says as much: the whole array goes out, and outData.length bounds the reply. The cmdSize parameter is accepted and never used. That is fine only when the caller sizes the array exactly. A caller that fills a 9-byte buffer with a 5-byte APDU gets all 9 bytes sent, and the card will probably reject the command or misread it.

Since PSAMSendCMD takes a plain array with no length, I'll pass it Arrays.copyOf(cmd, cmdSize) and update the comment to match. I'm not adding a length-aware overload to the reader API. One edge case: if cmdSize is larger than cmd.length, copyOf zero-pads instead of throwing. outSize stays unused, and outData.length still bounds the reply. The test should send a 5-byte command inside a 9-byte buffer and expect the 2-byte 90 00 reply.